The badge pager functions in GamificationBadgeRemoteRepository no longer compile against the shared paging helper, which now accepts only non-null item types. Both badge pager overloads should build again and keep handing fetched badge items to the caller's mapper exactly as before.

Both getBadgePager overloads declare an unbounded type parameter T and pass the mapper straight into getPage from BasePagingRemoteRepository. The first overload's query asks apiClient.getItems for RemoteItemType.BADGE with null for the other two arguments. getPage is being tightened so its OUT parameter must be Any, probably because the paging types it builds on require non-null values. An unbounded T, which may be nullable, then cannot satisfy that bound, so these calls fail to compile. The fix is to declare T : Any on both overloads. I am not casting or widening getPage back to nullable types, because that would just hide the constraint the paging layer now enforces.

The award repository's getAwardPager overloads and the adventure repository's pagers need the same bound. The adventure calls must also pass receiveContent instead of identifier. Any caller that instantiates these pagers with a nullable item type will stop compiling, so I still need to check those call sites. A test should confirm that each overload still runs its query and that the items added by the mapper reach the PagingData.